When several weighing frames are selected and deleted together, the frame list sometimes still shows frames that were actually deleted. After a batch delete, the list should refresh so that it reflects every deletion, whether individual deletes succeed or fail.

Right now the batch delete loops over deleteList and calls viewModel.frameDelete for each id. The booleanData observer triggers rvFrame.page.autoRefresh() on every successful response. The first success starts a reload. While that reload is running, further autoRefresh calls are probably ignored, so deletes that answer later are missing from the refreshed list. A failure response never refreshes at all, so an earlier partial success can stay stale.

I'll keep a counter, deleting, and set it to deleteList.size just before the loop. Each answer decrements it, in onSuccess regardless of the boolean and in onFailed too. The list reloads only when the counter reaches zero or below. I could debounce the refresh or chain the deletes one after another, but counting answers is simpler and needs no view-model changes. The toasts stay per response. Using <= 0 also covers a stray answer arriving after the count is exhausted. A test should delete several frames with mixed outcomes and check that exactly one refresh happens, after the last answer.